The phone-login view model is very hard to read. Its request blocks and helper calls use one-letter names: a loading setting, a message, a request code, a request body, a JSON helper, a result holder and an event bus call. None of these names says what it does, so reviewing or changing the SMS-code and phone-login flows means guessing. I want both flows written against the descriptive, public names of the request helper, JSON utilities and event bus, matching the other user view models. Behaviour must stay exactly the same: same endpoints, loading texts, event and result timing.

Right now `getSmsCode` and `getLoginMobileCode` each build an `rxHttpRequestCallBack` block through calls like `m(3)`, `l("...")`, `q("api/...")` and `o { ... }`. Inside, a map is serialized with `me.hgj.mvvmhelper.ext.q(...)`. The login response is parsed through `d().fromJson`. The event goes out through `a5.b.e(...).d(...)`, and the result is pushed with `a()?.postValue` or `a()?.value`. I can work out what each call does only from where it sits. It is unclear why the names look like this. The problem is readability, not behaviour.

The plan is to map each call to its meaning. The number becomes `loadingType = 3`, the text becomes `loadingMessage`, the endpoint string becomes `requestCode`, and the lambda becomes `onRequest`. `a()` becomes `callBackLiveData`. The map serializer becomes the `toJsonStr()` extension, the parser becomes `gson`, and the bus call becomes `LiveEventBus.get(...).post(...)`. The sibling view models (`LoginWXViewModel`, `UserInfoViewModel`, `OneViewModel`) move to the same names in the same pass, so this file should match them. I could add small local wrappers that keep the old names, but that would hide the meaning again. Using the library's own names directly is the better choice. For the bus, the siblings import `LiveEventBus` under an alias. Here I write the qualified name inline, which is fine for a single call site. I add an import only for `toJsonStr`.

The main risk is changing behaviour by accident. `getSmsCode` uses `postValue("")`, which only signals success, and `getLoginMobileCode` sets `value` directly. I keep that difference as it is. The login flow stays in the same order: parse the login response, store `DataRepository.sessionid`, request `api/app/getConfig`, post `LoginEventData` with the raw login and config strings, and only then set `LoginStatus.PHONE_LOGIN`. This rename does not change that order. Whether the session id should remain stored after a failed config call is a separate question and deserves its own look.

I still need to confirm three things. `toJsonStr` must produce the same JSON the old serializer did. `gson` must be the same instance that `d()` returned. `LiveEventBus.get(key, type).post(...)` must be what `e(...).d(...)` resolved to. Once those are checked, the old single-letter imports can go.

A test should pin down the following for the SMS flow: it posts to `api/user/getVerifyCode` with a body containing `mobile`, uses loading type 3 and the "获取验证码..." text, and delivers an empty string on success. For phone login, the event key "LoginEventData" should carry `PHONE_LOGIN.value` and both raw strings before the LiveData receives `PHONE_LOGIN`. If either await throws, neither the event nor the status should appear.